The log recorder misbehaves in three ways. When several threads log at once, or one thread releases the recorder while another is writing, they can interleave on the shared output and the file state. Log files that grow past the size limit are skipped entirely during file selection, so age-based cleanup never removes them and they pile up on disk. If zipping the logs fails partway through, the open file streams are left dangling. Writing and releasing should not interleave, oversized files should still age out normally, and compression should always close its files.

Today `record(String)` and `release()` both work on the shared static `OPS` stream and the related fields, with no coordination. A thread can be writing through `OPS` while another flushes, closes and clears it, or two callers can both decide to open a file. Making both methods `synchronized` on the class is the simplest fix. All the shared state is static, so the class monitor is the right lock. It also keeps file choice, open, write and release in one critical section. I should check whether other static methods touch `OPS` and might need the same treatment.

In the file-selection loop, `if (f.length() > LOG_SZIE) continue;` runs before the prefix/postfix check and before the age logic. An oversized file therefore never reaches the branch that decides about reuse, keeping, or the cleanup the comments describe. The size limit should only decide whether a file may be reused. So I fold the size test into the reuse condition, giving `day <= LOG_RECORD_TIME && f.length() <= LOG_SZIE`, and let oversized files fall through to the age handling like any other file. Edge cases: a file exactly at the limit stays reusable, as before, because the check is still a strict "greater than" for exclusion. A young oversized file is neither reused nor removed. A test should create an oversized, old matching file and assert that cleanup treats it by age. It should also assert that a young oversized file is never picked for writing.

In compression, the `FileOutputStream`, `ZipOutputStream` and each `FileInputStream` leak if reading or writing throws. I move them into try-with-resources. The existing explicit `close()` calls can stay, because closing twice is harmless for these streams. A test could make one input unreadable mid-loop and check that the zip file handle is released.